Looking up a playback channel by id does not return the shared channel constants: asking for the background channel's id gives a separate object that is not the same as the BACKGROUND instance. Code that compares channels by identity, or keeps state per channel, breaks. Each id should map to exactly one instance.

Right now INSTANCES is the registry that forId works against, but BACKGROUND and EFFECT are built by calling the constructor directly. They never pass through the registry, so forId(BACKGROUND_ID) probably creates and stores a second PlaybackChannel with the same id. The comment even admits this. The fix is to build both constants through forId, so there is one canonical instance per id. Overriding equals and hashCode would hide the split for equality checks, but identity comparisons and any per-instance state would still see two objects.

Static initialization order matters here. INSTANCES is declared and initialized above the two constants, so the map exists when forId runs. I still need to check that forId relies on nothing declared later in the class. The comment also needs updating to match. A test should assert that forId(BACKGROUND_ID) is the same instance as BACKGROUND, and likewise for EFFECT_ID and EFFECT, and that repeated lookups return the same object.